SdkInfoProvider still calls helpers that will not line up with the rest of the codebase once it moves to shared helpers: the SDK config id getter, the AdSelector platform-id hasher and the AppConfigHolder name lookup. It should use the same shared helpers as the other bridge and provider classes, so it builds and behaves consistently with them.

Right now SdkInfoProvider gets the device id from getSdkConfig().getId(), hashes values through AdSelector.getPlatformId, and builds its name with AppConfigHolder.nameOf(this). Other classes are being moved to a common surface. WebConfig and UserManager are to resolve names through PluginUtil.nameOf. AdHelper is to call StatusMapperImpl.getPlatformId from the statusbar package in place of AdSelector. So this class would be left pointing at the old helpers. I change getDeviceId to use resolveUserId(), getHashedValue to use statusbar.StatusMapperImpl.getPlatformId, and getName to use PluginUtil.nameOf, and I drop the stale imports.

One catch: the class already implements app.service.StatusMapperImpl. Importing statusbar.StatusMapperImpl would clash with that name, so I fully qualify the static call. I still need to check that resolveUserId returns the same identifier getId did, or device ids reported elsewhere change. A test should pin down that getDeviceId matches the config's resolved user id, that getHashedValue matches AdHelper's hashing for the same input, and that getName is stable.